The recording list adapter still works with raw, untyped lists for its recordings and its selected positions. Every read from those lists needs a manual cast, and the compiler gives no help if the wrong type of object ends up in one of them. I want the adapter's fields, constructor and setData to state plainly that they hold recordings and integer positions. Callers should then get type checking, and the casts and unchecked warnings should go away. Behaviour must not change.

Right now RecordingListAdapter keeps `items` and `selectedItems` as raw `List` fields. The constructor and setData take raw lists too. That is why getView has to cast `this.items.get(position)` to RecordingInfo. The checkbox click listener also takes the long way with `Integer.valueOf(((Integer) v.getTag()).intValue())`. The tag is only ever set from `position` via `tag.checkView.setTag(position)`, so casting the tag straight to Integer is enough. The later `selectedItems.indexOf(position)` depends on passing an Integer object, so that lookup works by value and not by index. Keeping `position` typed as Integer keeps that intact.

The fix is to declare the two fields and both parameter lists as `List<RecordingInfo>` and `List<Integer>`, then drop the casts. I could also switch the click handler to a primitive int. I'm not doing that, because `indexOf` and any remove-by-object call on `selectedItems` must keep receiving an Integer. An int could quietly pick the `remove(int index)` overload instead. The stale-position guard, which compares against `items.size()`, stays as it is.

Callers need to match. RecordListActivity's `records` and `selectedPositions` become typed lists, and RecordStore.loadAll returns `List<RecordingInfo>`. Their casts on `get` can then go, and the raw lists no longer reach the adapter unchecked. A test should confirm three things: toggling a checkbox still adds and removes the right Integer in the selection list, positions at or beyond `items.size()` are ignored, and rows still show the right file name.